The tick procedures that add an item to a block's slot 0 use scattered, cryptic local names for the same ideas: the slot index, the fetched block entity and the modifiable handler. The names are `sltid`, `_sltid`, `__entity` and `_modHandlable`, and the wording differs from file to file. This makes the procedures hard to compare and review side by side. I want the textile factory procedure to use the same clear naming as its sibling factory procedures. Its in-game behaviour must stay exactly as it is now.

Today the textile factory tick reads the stack size in slot 0 through an anonymous helper whose parameter is named `sltid`. It adds one and then writes a fresh cotton fabric stack of that size into slot 0. The write only happens when the block entity exists and its item handler is an `IItemHandlerModifiable`, and any other item already in the slot is overwritten. The write path names its locals `_sltid`, `__entity` and `_modHandlable`. Nothing here is broken, but those names are unclear. The sugar factory and factory-creator procedures are getting `slotid`/`_slotid`, `_ent` and `_itemHandlerModifiable`, so this file should follow the same scheme.

I am limiting this to a pure rename rather than restructuring. The factory-creator procedures collapse a second block-entity lookup into a single `_ent` with an `_count` accumulator. Here the read already lives in its own helper and the write already does one lookup, so there is nothing to merge. Renaming `__entity` to `_ent` in the outer scope does not clash with the helper's own `_ent`. That one is local to the anonymous class method and is declared before the outer variable exists. The lambda still captures `_slotid` and `_value`, both effectively final, so it compiles as before.

A test should pin the behaviour down. An empty slot 0 becomes one cotton fabric. A slot already holding N fabric becomes N+1. A foreign item in slot 0 gets replaced. A non-modifiable handler, or a missing block entity, leaves the slot untouched. The remaining factory procedures, and any others still using the old names, probably need the same pass. I still need to check which ones those are.